Each of MediaHelper and ChannelUtil exposes one gate value under many names: isReady, getChannelFlag, mediaState, getStatus, level, checkSize and others. That makes the guarded helpers hard to read and audit. Every caller should read the value through one consistent name, with no change in behaviour.

In this class, getSettingValue returns 0 when MediaHelper.isReady() is negative. findMatch returns false when ChannelUtil.getChannelFlag() is zero or less. getRecyclerView returns null when the check on _u6dfu6e5u6e8u6e5u6e2 is positive; that accessor's name is unclear. Other helpers reach the same classes through still other names. I am pointing every caller at getFlagMask on MediaHelper and ChannelUtil, and at keyMask for the unclear one. Each comparison stays exactly as it is: < 0, <= 0 and > 0. I am not keeping the old names as delegating aliases, because that would leave the scattered naming in place.

The risk is that the old accessors did not all return the same value. If so, merging them would quietly flip some guards, so I still need to confirm the equivalence. After that, every remaining call site of the old names needs updating. Tests should pin the boundary at zero: getSettingValue reads the setting, findMatch returns false, and getRecyclerView returns the view.